The photo adapter and many screens start image loads through an unclear wrapper, `l_2.H(...)`, rather than the image library's own entry point. We want every such call site to use the standard Glide entry directly. That keeps image loading readable and consistent across the codebase.

In PhotoAdapter, both branches of the photo-type check start with `l_2.H(activity.getApplicationContext())`. The first handles `type == 1` and the other adds the `album_default_pic` placeholder. The rest of each chain stays the same: `load(uri)`, `override(300, 300)`, `into(imageView)`. The file already imports Glide's `DiskCacheStrategy`, and the chains use Glide builder methods. So `l_2.H` probably returns a Glide request manager, and its odd name hides that. I'll swap the `t3.l_2` import for `com.bumptech.glide.Glide` and call `Glide.with` with the same context argument, so behaviour should not change.

I'm not adding another helper, because `Glide.with` is already the clear, standard entry point. The same swap has to happen in every other file that imports `t3.l_2`. After that, the class itself still needs a look to decide whether it can go. A compile check is the main test. A smoke test that thumbnails still load at 300×300, with the placeholder in the non-type-1 branch, would confirm nothing else changed.